When a network request fails without an exception message, the app can crash inside the failure callback. That happens in HouseGroupsActivity and in many similar screens. Logging a failure should never take the app down. A failed request should log something and still hide the loading dialog.

In HouseGroupsActivity, the three okhttp onFailure callbacks call Log.e("onFailure", e.getMessage()) and then LoadingCustom.dismissprogress(). An IOException can have a null message, and Android's Log.e rejects a null message string, probably with a NullPointerException. In that case the crash happens on okhttp's callback thread, and the progress dismissal after the log call never runs. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the tag and the rest of each callback unchanged.

I could use the Log.e overload that takes the Throwable. That would also record the stack trace, but it changes what gets logged, and a minimal, uniform fix is easier to apply across the codebase. The same pattern appears in many other activities and fragments, including a catch block in RegestActivity, so they all get the same treatment. A test should pass an IOException with a null message to onFailure and check that nothing throws and that dismissprogress is still reached.